RegistrationRepositoryFactory and the other repository factories are written against two types with unclear names: the factory implements `c<RegistrationRepository>` and every dependency is typed `a<...>`. Nobody reading or wiring these classes can tell what contract they fulfil, and they do not plainly line up with the standard Dagger factory and `javax.inject` provider types that the rest of our DI setup expects. Each factory should state the standard contracts it implements and accept standard providers. Its behaviour, including the dependency order that matches each repository's constructor, must stay exactly as it is.

RegistrationRepositoryFactory holds four provider fields: user DAO, device info, profile API and error mapper. The constructor and the static `create` take them in that same order. The static `provide` builds a `RegistrationRepository` by calling `get()` on each provider in that order. The type of every field and parameter is `a<...>`, imported from `k.a`, and the class implements `c<...>` from `i.b`. What those types are is unclear from their names. The only hints are the usage: `get()` is the one call made on them, and the class comment talks about "supplying" dependencies. Both point to a provider and a factory contract.

The fix is to use the real types by name. The class should implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere it now takes `a`. I prefer this to keeping the short names and adding a comment, and to writing adapters between the two kinds of provider. Adapters would add a layer that does nothing except convert. `Factory` already extends `Provider`, so the `get()` calls stay valid, and the instance `get()` keeps the same signature. I will leave the field names alone, including `authApiProvider`, which actually holds a `ProfileApi`. Renaming it is a separate matter, and the parameter order must keep matching the `RegistrationRepository` constructor.

The main risk is at the call sites. Anything that currently passes `a<...>` instances into `create`, the constructor or `provide` will break, unless `a` is itself a subtype of `Provider`. The component or module code that calls these factories still needs a look. The same conversion is needed in the sibling factories at the same time: `LoginRepositoryFactory2`, `SessionServiceFactory`, `VersionRepositoryFactory` and probably more. That way no caller ends up mixing the two kinds of provider. I also need to confirm that the build already declares the Dagger runtime and `javax.inject`. It probably does, but it should be checked.

A test should build the factory from stub `Provider`s that each return a known object. It should then check that both the static `provide` and the instance `get()` return a `RegistrationRepository` built from those exact objects in constructor order. It should also check that `provide` calls `get()` on every provider each time it runs, and that `create` returns a working factory. Compiling the component that wires these factories is the other check that matters.